Several job tests each carry their own copy of the code that pulls a list down to refresh it: scroll to the top, drag a finger down, let go, check for "Loading...". The copies differ slightly and drift apart. One shared helper should serve every test.

Right now the forums test's `pull(Activity)` does everything inline. It scrolls the `ListView` to its top with `waitUntil`, dispatches a synthetic ACTION_DOWN at y=10, then moves from 40 to 400 in steps of 60 and sends ACTION_UP at 400. It asserts "Loading..." and then waits for the reload. The home, notifications, calendar and blogs tests hold near-identical gestures. Some use other coordinates or step sizes, and some skip the scroll to top. I want one version in `JobTestSupport`: `pullDown` for the bare gesture and `pull(ListView)` for scroll, gesture and the loading assertion.

Here the forums helper keeps its `Activity` signature and its wait for the reload. It just hands the list to the shared `pull`. Calendar uses `pullDown` alone, because it asserts loading itself. The notifications test also moves to the shared `waitUntil` and `pass`. Its `pull` becomes `reload` so it no longer collides with the inherited name. I should still check that gestures that used to step by 40 still trigger the refresh. Existing refresh tests should keep seeing "Loading..." and then the reloaded rows.